In the history view's adapter, the field that holds the chosen session and the public method that changes it are both named "mode". The doc comments have to explain that the value is really an index into the session titles, with 0 meaning all sessions. The names should say plainly that they select a history session, so callers and readers don't misread them. Behaviour must stay exactly the same.

HistoryAdapter stores an int field `mode` that is really the selected entry of getSessionTitles(). Zero means all sessions, and i means sessionIds.get(i - 1). readItems() falls back to the whole wn_history_new table when the value is <= 0 or > sessionIds.size(). Otherwise it filters by "session = ?". getSessionIndex() returns the value minus one. setMode(int) assigns it and calls reloadData(). "Mode" suggests a display style, not a session choice, which is why both comments have to explain it. I'm renaming the field to `selectedSession` and the setter to `selectSession`. That matches getSessionIndex() and getSessionTitles(). I'm not changing the encoding to a zero-based index with -1 for all, because then every caller's index arithmetic would need checking.

The bounds check, the off-by-one mapping and the reload all stay as they are. That includes the out-of-range fallback to all sessions. The known caller is the case 26 branch in DictionaryActivity, which casts buildMenuItems() to HistoryAdapter and calls setMode(value). It has to switch to selectSession(value). I'll search the project for any other setMode callers, since a leftover one won't compile. A test should check that selecting 0 or an out-of-range index reads all rows, and that index i filters to sessionIds[i-1].